When filling the timetable grid from a stale view, the horizontal correction is computed twice, in two equivalent but differently written forms. The logged value and the applied value come from different expressions, which makes debugging confusing. Use one value for both, with no change in layout.

In fillGrid, when staleView is non-null, the code reads the stored custom_timetable_left_offset tag and the view's current getDecoratedLeft. It computes screenOffset as tag minus left, logs that value, and then subtracts screenOffset2 from leftOffset. screenOffset2 is written as the negation of (left minus tag), which is algebraically the same as tag minus left. Even with int wrap-around, negating a difference gives the same bits as the reversed difference. So both names always hold the same number, but a reader checking the log against what is applied has to prove that by hand.

I'll drop screenOffset2 and subtract screenOffset directly. The logged value then is literally the one applied, and the layout result doesn't change. The vertical adjustment from custom_timetable_top_offset stays as it is. A test only needs to confirm that leftOffset after this branch is unchanged for a stale view whose stored left tag differs from its decorated left, in both directions.